The repository that caches the home screen data no longer builds against the home database's access object, whose insert and lookup methods have new names. The cached home entry must still be replaced after a successful fetch and checked when a fetch fails.

Right now, after a successful fetch, `AnalysesRepository` turns the model into a `HomeEntity`, clears the table with `deleteAll()` and inserts the new row. When a fetch fails, it checks whether a cached home entry exists. Both steps call DAO methods by names that the home DAO probably no longer declares, so this file stops compiling. The presenter's members injector also moves to new field names for the push manager and the database, which suggests a wider renaming pass that this file has to follow.

I only change the two call sites to match the DAO: the single-entity insert becomes the bulk-style insert called with one entity, and the lookup becomes the new getter. I leave the delete-then-insert order, the null check and the exception handling as they are, because this is a rename and not a change of behaviour. I still need to check that the new insert accepts a single `HomeEntity` and keeps the same conflict behaviour. A test should confirm that after a refresh exactly one home row is stored, and that the failure path queries the cache without crashing when the cache is empty.